The socket helpers in CompatHelper are built on a small in-house stream layer (Timeout, SinkWriter, SourceReader, BufferedSink, BufferedSource, SinkBuffer) and on a string helper, l_2.f, whose name says nothing about what it does. Nothing else in the project can share these types, and the code is hard to read or check. The helpers should hand back and accept the standard okio socket types, and the getsockname check should read plainly as "the message contains this text". Behaviour should stay the same: one timeout per socket, and IOException on closed, unconnected or shut-down sockets.

Today createSinkForSocket builds a Timeout from the socket, gets the output stream, wraps it in a SinkWriter and returns a BufferedSink that holds both the Timeout and the writer. createSourceForSocket does the same for input with SourceReader and BufferedSource. createSocketSinkBuffer wraps a stream.Sink in a SinkBuffer. None of these types has a clear contract of its own. In isGetsocknameFailure, after the null checks on the cause and the message, the final test is l_2.f("getsockname failed", msg). From the name alone I cannot tell which argument is the haystack. The comment above it only says the message is passed to l_2.f.

Other parts of the project are moving to the okhttp3 types (Interceptor, OkHttpClient.Builder) and to kotlin.text.StringsKt, so okio is the natural I/O layer here as well. Okio.sink(socket) and Okio.source(socket) probably give me what the hand-built chain gives now: one timeout per socket, and an IOException when getOutputStream or getInputStream fails. I still need to confirm that this holds. I choose these factory calls over re-creating the writer and reader by hand with okio parts, because a single call keeps the timeout wiring in one place. createSocketSinkBuffer will take an okio Sink and return a RealBufferedSink, so its shape stays the same. For the string check I use StringsKt.contains(msg, "getsockname failed", false). The argument order is explicit and the match is case-sensitive. I also rewrite the doc comment so it names the real check.

The return types change. The sink helper now returns a plain Sink, not a buffered one, and the source helper returns a plain Source. Callers that used buffered read or write methods on the old results need a look. They probably have to pass the sink through createSocketSinkBuffer, or buffer the source themselves. The imports of the old stream classes and of v3.l_2 drop out of this file. Other users of those classes elsewhere still need checking before the classes can go. The null handling in isGetsocknameFailure stays as it is: a missing cause or a missing message still returns false before any string work happens.

A test should fix several things. An AssertionError with a cause and a message containing "getsockname failed" returns true. The same error with no cause, or with no message, returns false. A message with different capitalisation returns false. For the socket helpers, a closed or unconnected socket should make both helpers throw IOException. A connected socket pair should carry bytes written through createSocketSinkBuffer(createSinkForSocket(...)) and read back through the source.